Converting a slideshow can process the wrong or a broken slide. The slide is looked up on the worker thread, before the current slide's views are torn down on the main thread. The lookup should happen on the main thread, after the previous slide is detached, so each slide's puppets load and save correctly.

Today processSlide calls projectService.getSlide(slideIndex) on whatever thread calls it. Then it posts a SlideTask that holds the resulting slide as a PuppetManager. On the main thread SlideTask.run calls detachSlideView, then setPuppetManager, saveProject and loadPuppetsWithCallback. The trouble is that getSlide builds the slide's views, which belongs on the main thread, and it makes that slide the current one. Detaching afterwards destroys the current slide, which is probably the one just fetched, so the task ends up working on a torn-down slide.

I'll pass the index into SlideTask instead and do the lookup inside run, right after detachSlideView and before setPuppetManager. The existing order of clear, attach, save and reload stays the same. I won't try to reorder the detach onto the calling thread, because that would still build views off the main thread. processSlide then no longer needs the Slide import. A test should check that detach happens before getSlide, and that getSlide runs on the main thread with the same index.